The static accessor for the shared application object is called `getApplication_2`. The name says nothing about what it returns and reads like a leftover. Every caller should reach the same singleton through a descriptive name, so the code is easier to read, with no change in behaviour.

Here `Common_MainTabActivity` gets the `CommonApplication` singleton twice through `CommonApplication.getApplication_2()`: once in the `commonApp` field initializer and once in `onCreate`, where it is passed to `StringDiskLruCache.initialize`. The method returns the static `instance`, and the `_2` suffix hides that. I am renaming it to `getCommonApplication` rather than adding an alias, because an alias would keep the unclear name alive. The rename has to reach every caller at once or the build breaks. That includes the forum activities and fragments, the news fragments, `PostCommentListAdapter`, `HttpUtil`, `JsonHttpHandler` and `Common_NewsInfoActivity`.

`ConfigApplication` needs care. It declares a static method with the same signature, which hides the parent's, and it calls the parent's explicitly from its own `getApplication()`. Both need renaming in step. Its version can return `getApplication()` without a cast, since `ConfigApplication` is a `CommonApplication`. Calls written as `CommonApplication.getCommonApplication()` still bind statically to the parent and return `instance`. So the field initializer here behaves as before, including its reliance on `instance` already being set. A clean compile and an unchanged cache initialization are the checks.